When some members have no e-mail address, the Mail action on the members screen hands the mail app a recipient list with empty entries. The same happens when mailing checked members of a minigroup. Only real addresses should be sent. Separately, in the add-members screen for a minigroup, a member's check can be lost when the list reuses a row for another member. Tests should pin both behaviours.

In MembersActivity and MiniGroupInfoActivity the mail handler sizes the address array to the number of users but fills only the users that have an e-mail. It then passes the whole array as EXTRA_EMAIL, so trailing slots stay null. The fix in both activities is to send Arrays.copyOf(addresses, i), which keeps the existing loop and simply trims to the filled count. That is simpler than building a list. In the existing mail test, after the assertion that Bob appears once, I blank Cara's e-mail in the cached users for the band and store them again with db().setMembers. Then I reopen the members screen, tick Choir, press Mail and expect exactly bob@q.test. This probably depends on the screen reading from the cache. A failed minigroup request now reloads the cached minigroups rather than leaving mMiniGroups null, so Choir should still be listed.

For j61 I add Eve as a joined member, so the add list shows two names, Ann Tester and Eve Tester. I tick Ann, then ask the adapter for Eve's row while passing Ann's row view as convertView, the way a ListView recycles views. Binding Eve must not clear Ann's checked state. So the adapter's getView probably needs to keep the check on the user, not on the view. That adapter code still needs a look. The test then confirms through the Add dialog as before.